The task class that requests the background body-sensors permission is named `w`, a single letter that says nothing about what it does. Tests and any other callers have to refer to `w` and `w.BODY_SENSORS_BACKGROUND`, which is hard to read and easy to confuse with other classes. The class should get a descriptive name so code that builds or runs this permission step says what it is doing.

The test `BodySensorsBackgroundTaskTest` builds a `PermissionBuilder` whose special-permissions set holds `w.BODY_SENSORS_BACKGROUND`. It then runs `new w(pb).request()` and asserts on two outcomes. In one, the explain-reason callback receives exactly that permission. In the other, the final request callback lists it as denied. The behaviour is fine. The problem is the name: `w` tells a reader nothing. The class and its constant are what the rest of the chain uses to refer to this step, so I am renaming the class to `RequestBodySensorsBackgroundPermission`. That keeps the permission-string constant on the class under the same field name. I am not moving the constant somewhere shared, because that would change more call sites for no gain.

Besides the class file itself, every reference to `w` elsewhere has to follow. That probably includes wherever the request chain creates the task and wherever other code reads `w.BODY_SENSORS_BACKGROUND`, and I still need to search for those. In this test only the identifiers change. The setup and both assertions stay as they are, so they keep pinning down that the explained list and the denied list are each a single-element list holding the background body-sensors permission. They now reach it through the new class name.